In the catalog, device types that the configured order doesn't list collapse into one group: the sorted map treats them all as the same key, so only one survives and devices of the other types drop out. Each unlisted type should keep its own group, sorted after the configured ones.

The catalog groups devices into a sorted map whose comparator compares the positions of two DeviceType2 values in orderedDeviceTypes. indexOfDeviceType returns Int.MAX_VALUE for any type missing from that list. So any two missing types compare equal. A sorted map treats comparator equality as key identity, which means every unconfigured type lands on a single key. The doc comment even records this as the outcome, but it loses data, and it can't be what anyone wants.

I'll keep the configured order as the primary key. When compareValues returns 0, I'll fall back to devType1.compareTo(devType2), which is enum order. That gives unlisted types a stable, deterministic order among themselves after all the configured ones. It also means two distinct types can never compare equal. Switching to a HashMap and sorting afterwards would work too, but it's a bigger change. I'll update the comment to match. A test should use two types absent from the config and check that both appear as separate groups, after the configured types, in enum order.